When a page is pushed over another in the main container and later popped off the back stack, the page underneath stays resumed. Its title never comes back, so the action bar keeps showing the popped page's title. After a pop, the visible top-level page should restore its own title and subtitle.

QBU_BaseFragment sets the action bar title and subtitle in its private updateActionBarTitle. That happens only when the fragment resumes, and only for a top-level fragment hosted by an AppCompatActivity. A page added through addFragmentToMainContainer sits over the previous page without pausing it. When the added page leaves the back stack, the one underneath gets no onResume, so nothing rewrites the title.

I'll have the host, QBU_Toolbar, register a back-stack-changed listener in onCreate. The listener asks getVisibleFragmentFromMainContainer for the current page and, if that is a QBU_BaseFragment, calls its updateActionBarTitle. That method becomes public so the host can call it. Its existing guards still skip nested pager pages and non-AppCompat hosts. Driving the refresh from the back stack fits better than adding lifecycle workarounds in each fragment, because the host is the one place that sees the pop. The test should check that after the search page is removed, the action bar title is back to the qsync string.